The photo crop screen's activity class carries some untidiness that makes it harder to read and maintain. The fields holding the measured layout size are misspelled, one ratio variable has a meaningless numbered name, a local called "path" actually holds only a file name, and there is a leftover bitmap-options object, plus its import, that is set up but never used. I want these cleaned up so the names say what they hold and the dead code is gone. Layout sizing, image loading and saving must behave exactly as they do today. The sibling video activities are getting a similar tidy-up.

The crop activity sizes its container once, on the first global layout pass. It reads the measured width and height of llMainLayout into two fields, avialWidth and avialHeight. It then fits the image's width:height aspect into that area. For a portrait image it fills the available height and clamps to the width. For a landscape or square image it fills the width and clamps to the height. Nothing in that logic is wrong. The trouble is readability: "avial" is a misspelling of "avail", and a reader searching for it has to guess. I'll rename both fields to availWidth and availHeight and update every read and write in the listener. The comment above the field declaration already describes them as the measured size of llMainLayout, so it still fits.

In the portrait branch, once the width is clamped, the height is recomputed from a second ratio named ratio1. That variable is height divided by width, the inverse of the outer ratio. inverseRatio says that directly. The landscape branch computes its own height/width value and calls it ratio. That is self-consistent within its branch, so I'll leave it alone rather than force a symmetric rename.

Before setImageFilePath is called, a BitmapFactory.Options is created and inJustDecodeBounds is set on it. That object is never passed to any decode call, so it does nothing. Removing it also makes the BitmapFactory import unused, so the import goes too. I still need to confirm nothing else in the class refers to BitmapFactory, since the compiler will tell me if I'm wrong. I'm deliberately not adding a bounds decode to use the options. That would change behaviour, and this pass should be purely cosmetic.

In the save path, the local called path holds "PictureCrop" plus the epoch seconds plus ".jpg". It is a bare file name that is later joined to getCacheDir(), so I'll call it fileName. The comment about one-second resolution, and the JPEG quality-100 note, stay as they are. I'm renaming here, not fixing the name collision. It's tempting to switch to milliseconds, but that changes output file names and belongs in its own change.

The other activities get the same treatment in the same spirit. In CreateVideoActivity, SelectedPosition becomes selectedPosition, redundant casts on findViewById go, a duplicate flagChanges assignment is dropped, and the Long/long round-trip becomes a single long. In both video activities, private methods lose their pointless final. In ShareVideoActivity, path_ becomes imagePath and two unused Intent i locals are removed. None of that touches this file. In this class, though, I should check that no other code reaches avialWidth or avialHeight, because the fields are package-visible. A project-wide search settles it.

For verification the key point is unchanged behaviour. A test or manual check should pin a portrait source in a wider-than-needed area to full height with the computed width. It should pin a portrait source in a narrow area to full width with the inverse-ratio height. It should pin a landscape source to full width, clamped to the height when needed. The saved file should still land in the cache directory under the same naming pattern. A clean build with no unused-import warning confirms the dead-code removal.